The Robolectric suites copy the same plumbing over and over, and the salah tab test is one of the worst. It starts HomeActivity by hand and settles afterward. It digs recycler rows and label text out of views with explicit casts. It keeps its own routine for tapping a calendar day, and it borrows database read helpers from the widgets test class. This makes the test noisy and ties it to another test's internals. I want the salah test to use the common test base the way the other suites are moving to, with unchanged behaviour and assertions.

Right now SalahTest opens the app with Robolectric.buildActivity(HomeActivity.class).setup().get() followed by settle(), and only then picks the salah item in the bottom navigation. prayerRow casts the prayers_recycler to RecyclerView and asks it for the view holder at a position. clickCalendarDay is a private method that finds a date's index in CalendarUtils.daysInMonthArray, clicks that holder in calendarRecyclerView and settles. The date label is read with a TextView cast and getText().toString(). The day(...) lookup uses read and repository, which are statically imported from WidgetsTest. None of this is particular to prayers. BundleTest and RewardStatsTest are being moved onto the same kind of helpers in AppTest, so SalahTest should follow rather than keep its own copies.

The shared base is gaining a startHome that builds and settles HomeActivity, a row helper for recycler positions, a text helper that reads a TextView by id from an activity, and a clickCalendarDay that takes the activity and the date. backgroundRead is in AppTest and reads after the writes already queued, as the app's AsyncTasks do. That is the behaviour the day lookup needs. I'll swap WidgetsTest.read for it and use repository() unqualified, which probably comes from AppTest now. Then the WidgetsTest imports for read and repository go away, along with the TextView, RecyclerView and Robolectric imports. The host() import from WidgetsTest stays, since the widget host fake still lives there.

I could keep the private clickCalendarDay and only swap the read helpers. But the calendar lookup by daysInMonthArray index is exactly what other suites need for navigating days, and two copies would drift apart. A shared version that takes the activity as a parameter works for any test holding a HomeActivity, so the calls become clickCalendarDay(home, date). openSalahTab still settles after selecting the tab, so the prayer list has loaded before the first row lookup.

One assertion has to follow a change in the widget host fake. listsChanged no longer behaves as a plain collection; it is keyed by widget id. So checking that the list widget was notified becomes containsKey(listWidget) instead of contains. I should look at the host fake to confirm what the values record, in case a stronger assertion is worth adding later. For now I'll keep the check at the same strength as before.

Some edge cases need care. In the month-navigation test, clicking a calendar day in last month depends on the helper working out positions from the date it is given, not from today. The old code did it that way, and the shared helper must too, or lastMonth.plusDays(1) lands on the wrong cell. The text helper must return getText().toString() exactly, because the assertions compare it with CalendarUtils.formattedDate. Also, the prayer row holder can be null if the recycler hasn't laid out. That was true before, and the h1000dp qualifier and the settle calls still cover it.

The tests themselves should pin down the same facts as today. Ticking prayers updates the reward counter, the dialog type, the prayer widget's "1/5" text and the list widget notification. Future days stay disabled. Selecting all on a past day records five prayers there and leaves today with no entity. The streak and reward totals after the calendar jump stay the same. If every assertion passes unchanged apart from the containsKey form, the refactor kept behaviour.